When a user taps 发起会议 (start meeting) on the meeting tab, the app now has to ask for camera and microphone access. Today the permission answer coming back to the main screen is never handed on, so after the user allows access, nothing happens and the meeting room never opens. Starting a meeting, and probably joining one, should continue straight into the meeting screen once the user grants both permissions.

The meeting tab lives inside MainActivity. When it asks for camera and microphone through ZbPermission, Android delivers the answer to the activity's onRequestPermissionsResult. MainActivity does not override that method, so ZbPermission never learns the outcome and its success callback, the one that goes on to open LaunchMeetingActivity, never runs. I will override onRequestPermissionsResult in MainActivity, call super so fragment-level handling still works, and then pass the request code, permissions and grant results to ZbPermission.onRequestPermissionsResult. Routing through the host activity is simpler than moving the request into each fragment, and ZbPermission probably matches the result to its pending request by request code. Joining a meeting should probably use the same path, but that still needs a check.

The existing test instantMeetingOpensItsRoom assumes the room opens right after the click, and that no longer holds once a permission prompt sits in between. In the test I will deny CAMERA and RECORD_AUDIO first, so that a request really happens. After clicking launchView I read the last permission request from the shadow activity, grant those permissions, and feed a PERMISSION_GRANTED result for each of the two back into main.onRequestPermissionsResult. The test should then confirm that the next screen is LaunchMeetingActivity with the default title. A separate check for the denied case would also be worth having.